When a load-more request fails in the pull-to-refresh list fragment, the fragment stays in load-more mode. The next response, such as from a pull-to-refresh, is then treated as another page and appended instead of replacing the list. A failed load-more should leave the fragment in its normal state.

Before requesting the next page, the fragment sets `loadingMore` to true, but only when `nextPage <= totalPage`. That flag routes the next response to `onLoadMoreSuccess`, and the comment says only `handleResponse` clears it. The error callback `a(VolleyErrorWrapper)` just forwards to `onLoadError` and leaves the flag alone. So after a failed page request, whatever response arrives next is probably treated as a load-more result. That would append a fresh first page, or misroute it, when it should replace the list.

The fix is to reset `loadingMore` to false in the error callback before calling `onLoadError`. I'd rather do it there than inside `onLoadError`, because subclasses may override that method and skip the reset. The fragment should no longer be in load-more mode once any request fails. Clearing the flag on a refresh error does no harm, since it would already be false then. I also need to update the comment at the point where the flag is set, so it names both the paths that clear it. A test should make a load-more fail, then run a refresh, and check that the refresh response goes through the normal success path rather than `onLoadMoreSuccess`.